Logging calls across the client gate and tag messages with bare numeric literals such as 0x100L, 256L, 8L, 2L and 4L. The same category is sometimes written in hex in the check and in decimal in the log call, so it is hard to see which category a message belongs to or whether the two agree. We want every log-category check and log call, starting with the binary transfer message parsing, to refer to the logger's named categories. Which categories are enabled and which messages appear must not change.

In RMPBinaryTransferMessage the parsing code scans for the SOX marker. It logs where it found it, or logs that it could not find it and returns with type, name, length and data left at their defaults. Each of these flow messages is guarded by checking `m_RMLogger.getLogFlags()` against 0x100L and is then logged with 256L. The error paths work the same way with 8L. These cover the failure to grab the payload's object type, the UnsupportedEncodingException handler and the generic Exception handler. The behaviour is fine, but the numbers carry no meaning, and the hex and decimal spellings of one category make the guard and the log call look unrelated.

My plan is to replace every literal with the matching named constant on RMLogger: DEBUG_CAT_FLOW where 0x100L and 256L appear, and DEBUG_CAT_ERROR where 8L appears. Related code moves from literals to DEBUG_CAT_INFO, DEBUG_CAT_WARN and DEBUG_CAT_TARGET_DETAIL the same way, so the whole codebase moves to one vocabulary. I considered adding local constants in this class or a helper that wraps the guard and the log call. I am not doing either. Local copies would repeat the same meaning in many places, and a helper would mean restructuring every call site, which is more than this cleanup needs. Keeping the explicit `(flags & X) != 0` guard also keeps the message string from being built when the category is off.

The important detail is that each constant's value must equal the literal it replaces. I still need to confirm in RMLogger that DEBUG_CAT_FLOW is 0x100 and DEBUG_CAT_ERROR is 8, and that both are long or at least widen correctly in the bitwise AND and in the log parameter. If either value differed, messages would quietly move to another category. Nothing else in the method changes: the scan, the early return when soxIndex is -1, and the catch blocks stay as they are. The same mechanical substitution applies in the other classes that use these literals, including NextStopHandler, TimeSync and AutoArriveDepartAnalyzer.

For testing, a mock logger can enable only the flow flag. Parsing a buffer without a SOX should then log "Couldn't find SOX" under that category and nothing under the error category. With only the error flag enabled, a parse that throws should log under the error category. A simple assertion that each constant equals its old literal would also catch any value drift.